Several server tests each repeat the same three-step setup: register the player's device, launch the game popup, and mark the player as participated. Some of them never check that participation succeeded. The tests should share one setup step that confirms the join worked, so a failed join stops the test at the start.

Today ScoreTest, InitTest, PopupActionsTest and DialogActivityTest each call Launch.device("player@example.com"), then Launch.popup with GameActivity's app id and secret, then Meltedex.WORKER.participated("player@example.com", true). Only InitTest wraps that last call in assertTrue. The others ignore its result. If participation quietly fails there, the later assertions about popups or panels break in a confusing way, or test the wrong state. ScoreTest also keeps the returned MainActivity, and the others don't.

I'll put one static helper in the abstract ServerTest base class, next to popupOf. It runs all three steps, asserts that participated returns true, and returns the MainActivity. Callers that don't need the activity can ignore the return value. That takes imports of GameActivity and assertTrue in the base class. Each call site shrinks to a single line. The InitTest change that awaits "GET /geoip" before checking the city is a separate fix.